The page editor screen is hard to read because several names say something other than what they hold. The two tab containers, a `RelativeLayout` for pages and one for backgrounds, are named as if they were text views. The page-selection callback's middle argument is called `type` but is used as a list position. The page-added callback takes a single index called `positions`. Rename these so each name matches its meaning, making the selection and insertion logic easier to follow and safer to change. Behaviour must stay exactly the same.

The activity keeps two `RelativeLayout` fields, `fragmentText` and `bgText`. `findViews` binds them to `page_edit_fragment_container_rl` and `page_edit_bg_container_rl`. Each one gets a click listener that clears the title check, sets the checked icon and swaps the adapter on `itemList`. So they are the clickable tab containers. The icon and title widgets are separate fields (`fragmentIcon`, `fragmentTitle`, `bgIcon`, `bgTitle`). Calling the containers "Text" invites someone to look for text on them or to confuse them with `fragmentTitle`. I'll rename them `fragmentTab` and `bgTab`, which matches how they are used.

The bigger readability problem is the `OnPageFragmentListener` implementation. `onSelected(int position, int type, PageFragmentBean bean)` passes `type` to `scrollToPosition` and `notifyItemChanged`. That makes it a list index, the item just chosen, not any kind of type. I'll call it `currentPosition`. The first argument is not read here. It is probably the previously selected index, so `lastSelectedPosition` fits, but I still need to check how `PageFragmentsAdapter` fills those arguments before I commit to that name. Java does not tie an override's parameter names to the interface, so this compiles whatever the interface declares. Ideally the interface uses the same names, and that still needs a look.

`onAdded(int positions)` takes one index: the slot where the new page is inserted, just before the trailing "add page" placeholder. The plural misleads, so it becomes `position`. The explanatory comment names the variable and gives the `[page 1, add]` example, so it has to change with it, or it will point at an identifier that no longer exists. The rest of the method keeps its logic. The 11-entry cap with the "最多添加10页哦..." toast is unchanged. `pageIndex` is still `position + 1`, used for the title and `positionId`. The first page's `pagePath` is still copied. The insert and range-changed notifications still go to both `fragmentsAdapter` and `viewPagerAdapter`, with range length `fragmentBeanList.size() - position`.

I'm doing plain renames rather than restructuring, for example pulling the tab switching into a helper or wrapping the listener args in an object. The complaint is about clarity, not structure, and a rename-only change is easy to review as behaviour-neutral. There is a related cleanup in the media selector activity at the same time. There a local variable is named `MediaEntityBean`, identical to its own class name, which makes `MediaEntityBean.type` read like a static access. It becomes `bean`, with the same reasoning.

The edge cases are about completeness, not logic. Every use of the old field names has to be renamed, including any I haven't traced elsewhere in the class, or the build breaks. The compiler will catch a leftover field reference. A stale comment it won't catch, so I'll search for `positions`, `fragmentText` and `bgText` in text too. Layout ids stay as they are, so no XML changes are needed.

No new behaviour means no new test is strictly required. Any existing UI or instrumentation checks should pass unchanged. Manually, or in a test, I'd confirm that:
- tapping each tab swaps the adapter and icons;
- selecting a page scrolls `bgPageList` to that page and refreshes it in the pager;
- adding a page inserts it before the placeholder with the right title;
- adding is refused once the list holds 11 entries.